Signing in a test user is a general need in the Robolectric tests, not something specific to the personal screens. Tests in other areas, such as the account book and trade history, need it too. Right now they all reach into the personal package's test helper for it. Sign-in should live with the other shared test helpers so that every area uses it the same way.

Today, the personal fragment test signs in through PersonalTestSupport.signIn(PHONE, PWD) before it builds FragmentHome and switches to tab 1. The same call appears in the real-name, safety-center, transaction-record and account-book tests. The new trade-history test needs it as well. The remaining shared helpers (server, visibleText, waitFor, waitForStarted) already come from AppTestSupport, so sign-in belongs there too. I am keeping clearAppSession in PersonalTestSupport for now, because other tests still call it from their setup.

In this file, the only work is to import AppTestSupport and call AppTestSupport.signIn in personalTab(). The rest of the flow stays exactly the same. The account-book test also drops its own Bluetooth-address and bindRealServices setup and its expired-session test, and that test moves to the transaction-record activity. This suggests the shared sign-in now prepares more of the host environment, though I still need to confirm that in AppTestSupport. The existing personal-tab tests should pass unchanged, and that is the check that this refactor is sound.